The deposit wizard check in the cart screen still uses an untyped LoadState. It casts its result to DepositAsk by hand and reads an isAvailable flag through an old navigator. The rest of the cart view model now uses typed results and a reworked set of use cases and events. This check needs to match so it compiles and still sends users to the deposit wizard when asked.

Right now FetchDepositWizardAskCoroutine calls viewModel.cartSyncUseCase() and gets back a raw LoadState. On Success it force-casts data to DepositAsk. If isAvailable is true it calls depositWizardNavigator.navigate(), and a null counts as false. The view model has been reworked around typed LoadState<T> and new dependencies, and the neighbouring coroutines already use the new members: showStockOutRemovedDialog, showContainOnlyDepositWarning and slotLiveData. So the names this class uses probably no longer line up with the view model, and the hand cast is now redundant.

I'll make invoke return LoadState<DepositAsk> and get the state from cartSyncUseCase.getDepositAsk(). I'll read data directly without a cast and trigger navigateToDepositWizard.call() when the ask field is true, still treating null as false. The method should keep returning the state unchanged. I still need to confirm that getDepositAsk exists on whatever cartSyncUseCase now is. A test should check three things: navigation fires only for a Success with ask == true, it stays quiet for false, null or error states, and the returned state is passed through unchanged.